When the contact list empties in mode 8 or mode 2, the screen keeps showing whatever menu it had before, even though those modes should have no menu with an empty list. That leaves actions that no longer apply to anything. An empty list in these modes should show no menu at all.

In onStateChanged, a non-empty items2 builds five menu entries, or two in mode 2, and calls setMenuItems. For an empty list in any other mode it builds a two-entry fallback. The branch for an empty list in mode 8 or 2 does nothing, though. Because setMenuItems is never called there, the menu from the previous state stays on screen. A list that shrinks from populated to empty therefore keeps offering the old actions. The fix is to clear the menu explicitly in that branch by passing null to setMenuItems. I also need to update the header comment, which describes the old leave-unchanged behaviour.

I still need to check that setMenuItems accepts null and treats it as no menu, and doesn't throw or dereference it. A test should go from a non-empty list to an empty one in mode 8, and separately in mode 2, and confirm that no menu remains. It should also confirm that the other empty-list modes still get the two-entry fallback.